On the picks screen, the label shown before each number comes from a different rules object than the one the screen's selection and reset handlers already use. The labels should come from that same picks-screen rules object, so each number's label matches the rules the rest of the screen applies.

PrefixedNumberFormatter pads values below 10 with a leading "0". Unless noPrefix is set, it asks its rules, currently typed as PanelOpenListener, for prefixOf(intValue), and treats a null answer as an empty label. ResetAction, however, already casts its receiver to BetMatcher. MemoSaver and ToggleFilterRef still hold PanelOpenListener, so one rules object cannot be passed through the whole screen. I could wrap a BetMatcher in a PanelOpenListener adapter, but that adds a layer whose only job is to rename a lookup. Instead I'll retype the field and constructor to BetMatcher and call its nameOf for the label.

The same retyping is needed in MemoSaver and ToggleFilterRef, and every caller that builds these classes needs a look. ToggleFilterRef should route to the same toggleTagSelection that ResetAction calls. A test should pin down three things: 7 is padded to "07" while 12 and 123 stay as they are, a null name from nameOf leaves only the padded number, and with noPrefix set the label is never used.